The warehouse's item action needs to change. Today it only extends an owned dress-up item's validity by some days, and the charge is taken on the server. We want players to trade surplus pieces of a warehouse item for game coins instead, choosing how many pieces to trade. The answer should report the new game-coin balance so the screen can show it. The service's description should match this.

Right now renewDressUp takes the item and a renewDays value and calls exchangeDressUP on the "dress_up_renew" URL. It passes renewDays in the first slot, then the goods id, type, star, the item's own number and its chip. So the only knob is how many days to add, and the quantity sent is always whatever the bean holds. To trade pieces for coins the caller has to pick a count. The coin value per piece comes from the item's chip. I'll point the call at "dress_up_exchange". The caller's count goes where bean.getNumber() was. The first slot gets bean.getExpire(), because there are no renewal days anymore and the server probably wants the item's expire to identify the stack. I'm keeping the method name and the exchangeDressUP signature so the existing view model and screen callers still compile. The parameter means something else now, though, so every caller passing days has to be checked and switched to a piece count.

The "dress_up_exchange" key must be registered with UrlManager. The class and method docs should say the result carries the game-coin balance (type 3). A test should check that the exchange URL is used, that the caller's count is sent rather than the bean's number, and that the item's expire is passed.